Analytics events sometimes go out under the wrong name. If two close-button events are created before the first one is sent, the first is reported with the second screen's name. A subscription-success event for a screen with no prefix can also inherit the onboarding prefix from an earlier event. Each event should always report the name belonging to its own screen, or our analytics data is wrong.

The test's name points to the cause. Event names such as `ClickEvent.ClickClose` and `UiEvent.SubscriptionSuccess` probably come from a shared constant, and each new event reconfigures it. The name is then read when the event is tracked, not fixed when it is created. So creating `ClickClose(Screen.Settings)` before sending `ClickClose(Screen.Subscription)` renames the pending one. A success for `Screen.OnboardingSubscription` also leaves its prefix behind for a later success on `Screen.Main`. I still need to check exactly how the event classes hold their names. The fix I want is to work out the name from the screen inside each instance and store it there. I don't want to just reset the shared value after sending, because that still breaks when events are created before earlier ones go out.

The test should build both closes before tracking either. It should then send an onboarding success followed by a success for a screen with no prefix. The Firebase names must come out as btn_subscription_close, btn_settings_close, action_onb_subs_success and action_success, in that order. Separately, `OnTestFinished` currently skips `UiEvent.Complete` whenever an in-app review was started, so the first finished test is not reported as completed when its review is started. I'll track it unconditionally and have `PracticeGroupTest` wait for `action_complete_1` as well.